The push PIN success callback is still typed to the old audience-id type. Every other place in the flow, including the token service, the match predicate and the PIN validation callback, now passes the byte-backed token/client-id type. The callback should accept that type so the push PIN flow compiles and runs with the rest.

PushPinSuccessConsumer is an RxJava Consumer that receives the result of the push PIN flow. In accept it forwards the value, along with the request, request handler and listener captured at construction, to handler.completeHandlingPush. Its generic parameter and accept signature are still AudienceId. The surrounding code is being moved to AuthToken, a BinaryValue that stores text as UTF-8 bytes and returns it through toString. PinValidationCallback, requestAccessToken and ProviderMatchPredicate already take AuthToken. The upstream Single that feeds this consumer probably emits AuthToken now, so the consumer type has to match.

The smallest fix is to switch both the generic type and the accept parameter to AuthToken. I keep the parameter name, since the class doc still describes the value as an audience id. Adapting back to AudienceId would mean keeping two types for the same value. I still need to check that completeHandlingPush's signature takes AuthToken and that the subscribe call site compiles. A test should confirm that the same AuthToken instance reaches completeHandlingPush unchanged, together with the captured request, handler and listener.